Each test class carries its own copy of small utilities. There are hand-written polling loops with their own timeouts, and long lists of HYConfig static fields that each class saves and restores or resets by hand after every test. The copies drift apart. A static that one class forgets to reset can leak into the next test, and every new config field means editing several teardowns. I want one shared way to wait for a condition, with a longer limit when a test needs one. I also want config state restored in one place, so individual tests stop doing it by hand.

In AttendanceTest, a private `until(condition, ms)` polls on System.nanoTime. It calls idle(), checks the condition and sleeps 100 ms between tries. Two call sites pass 10000 ms and one passes 20000 ms. AppTestBase already has `waitFor(condition)`, which runs the main looper until the condition holds for at most ten seconds. So `until` mostly duplicates it. The main difference is that callers can pick a different limit. DeviceTest has the same problem in another shape: `waitForTick` loops `waitFor` repeatedly to reach about 40 s, because the first Timer run comes 10 s after the start in real time.

I'll give the base helper an overload that takes milliseconds and make the one-argument form call it with 10000. That keeps the current callers as they are. It's better than keeping per-class helpers or stacking ten-second waits, because the intended limit sits at the call site. The ten-second AttendanceTest calls become plain `waitFor`, and the Redis queue check passes 20000. The photo-queue wait still advances the main looper by a second inside its condition, so it behaves as before. One small difference: the base loop measures with currentTimeMillis rather than nanoTime, and I should check whether it sleeps between polls the way `until` did.

The HYConfig resets are the bigger part. AttendanceTest clears DEFAULT_HOST, API, the silent-attendance fields, isAttendanceWebview, deviceId, className and classID. StartTest, BoardTest, FaceTest, DeviceTest and RemoteConfigTest each keep their own lists. These can only go once the shared test setup restores HYConfig statics between every test. I need to make sure that restore covers collections like nameList and idList, and defaults like HFJMGLXX_HOST_DEFAULT. Resets of state outside HYConfig stay where they are: the serial port path, the Redis cardRecord map, the saved DBManager, and DeviceUtil's click counters. I also need to check that controllers removed from StartTest and FaceTest teardowns are still shut down somewhere. After that I'll drop imports that are no longer used.

For tests, the existing suites are the check. They should pass in any order, and a test that changes a config field should not affect the tests after it. The 20- and 40-second waits should still succeed within their limits.